In the personal profile fragment, the helpers that confirm and delete an impression, renew a relationship and show the photo list are private. Listener and callback classes kept in their own files in the same package, and tests in that package, cannot call them. These steps should be reachable from within the package, with no change to how any of them behaves.

Right now `showImpressDeleteDialog`, `deleteImpress`, `renewRelationship` and `showPhotos` are private members of `PersonalFragment`. The fragment already hands itself to separate helper objects. `showPhotos` posts an `AudioListAddRunnable(this, urls)` to `photosArrow`, and `deleteImpress` builds its `ApiRequest` with a `PersonalFragmentImpressDeleteResponseType(this)`. Helpers like these, and any other listeners moved out into their own files, probably need to call back into these steps, and a private method blocks that. I'll drop `private` so the four methods become package-private. I'm not making them public, because that would expose fragment internals outside the package for no reason. Keeping everything as inner classes would avoid the change but keeps the fragment large and hard to test.

The method bodies stay exactly as they are, so behaviour must not move. Tests should pin down a few things. `deleteImpress` sends request 10001305 with the impression's id under "tagId". `renewRelationship` shows only a toast and sends no request before the renewal window, which opens one day before expiry. `showPhotos` defers the list update by posting to `photosArrow`. I still need to check that each caller sits in the same package.